On a project's detail screen, tapping a stage in the stepper sometimes opens several identical "move the project?" confirmation dialogs stacked on top of each other instead of one. This seems to happen once the screen has been open for a while, after the menu has been rebuilt. One tap should ask exactly once, and confirming should move the project to that stage.

When the project has category stages, the stepper setup in ProjectDetailActivity makes the stepper visible and wires step-click handling, and that setup runs each time the menu is built. Building the menu redraws the stepper. I think the listener is added on every pass and never taken away. After one or more rebuilds the stepper holds several copies of the same listener, so a single tap fires each one and each opens its own AlertDialog. The fix I want is to call stepper.clearOnStepClickListeners() just before the setup re-adds its listener. That way the setup is idempotent no matter how often it runs. Guarding with a "wired once" flag would also work, but it adds state and could leave a stale listener pointing at an old project.

The existing test taps right after setup, before any rebuild, so it only ever sees one listener. I'll advance the main looper about two seconds so the menu builds more than once, as it does on a device. Then I'll tap the middle stage and assert that exactly one showing AlertDialog exists before pressing Yes. Finally the test checks that the status becomes "In progress".